The check that a verified patient's real name from the login reply is kept currently lives in the profile tests. It goes through the main screen, taps the edit entry twice and reads a trailing-newline label. It should instead be checked directly where login stores it, so it asserts the stored name.

Right now `verifiedPatientsRealNameFromTheLoginShowsInTheProfile` in ProfileJobsTest starts MainActivity with a login for 13900139000. It clicks `ll_main_4`, clicks the `ll_my_fragment_bianji` edit view twice, and then expects `tv_nametext` in MyInformationActicity to read "张伟\n". That fixes the exact label text, including the trailing newline, and depends on the double click opening the profile screen. None of this is about profile behaviour. What it actually cares about is that the real name in the login reply survives.

I'll move that concern into Login2ActivityTest as `verifiedPatientsRealNameFromTheLoginReplyIsKept`. It calls `AppHost.login(server, "13900139000")` and asserts that the `yxy_USER_REALNAME` preference equals "张伟", which ties the check to the stored value rather than to how one screen formats it. Once that exists, the profile-side test only duplicates it, so I'll delete it from ProfileJobsTest. The other profile tests, such as the referrer-code one, stay as they are. The imports for MainActivity and MyInformationActicity may still be needed by the remaining tests, so they need a look before I trim anything.